After the delivery address changes on Home, tapping a category still sends the filter chosen for the old zone, even though that zone's filter data has been dropped. A category tap after an address change should send no filter, so the new zone lists its dishes unfiltered.

Today the filter flow sets filterStatus to "yes" once a filter group has selections. The comment there says this is the only place it changes and that it only moves from "no" to "yes". The address-change path does refresh the fragments and set filterResponse to null, so the next filter tap fetches fresh data for the new address. But it leaves filterStatus alone. The category request probably checks filterStatus when it decides whether to attach the filter, so a stale "yes" keeps sending the old zone's selections. I reset filterStatus to "no" right next to filterResponse = null, before getCategories(). That keeps the two in step, and I don't have to thread zone checks through the category request.

Once this is done, the comment in the filter code is no longer true, so I reword it and the address-change comment. I should still look at whether filterRes itself needs clearing, and at any other place that reads filterStatus.

A test should apply a filter in one zone, switch the address to another zone, then tap a category. It should check that the list holds that zone's unfiltered dishes.